In the commodity list code, the fields that hold the commodity bitmap cache and the topic list carry misleading names. In the adapter, the `CommodityBitmapCache` is called `achievementData`. In the topic list activity, `achievementData` holds a `TopicListRequest` and `achievementManager` holds a `CommodityBitmapCache`. None of these objects has anything to do with achievements, and the same name stands for different types in neighbouring classes. That makes the code hard to read and easy to misuse. The names should say what each object is, and behaviour must stay exactly as it is.

Right now `CommodityAdapter` takes a `CommodityBitmapCache` in its constructor and stores it in a field named `achievementData`. The adapter uses it in three places: when binding it reads the piece count and the partial bitmap and requests a bitmap; in the click handler it passes the piece count and the cache to `BuyCommodityAlert.show`; and in `refreshImage` it calls `getBitmap`. So the object is only ever used as a bitmap and piece-count cache.

`CommodityTopicListActivity` reuses the same name, `achievementData`, for a `TopicListRequest`. It also has an `achievementManager` field that holds a `CommodityBitmapCache`. A reader who has seen one class will misread the other. The names probably come from copying code that once dealt with achievements, and nobody updated them.

I'll rename rather than restructure, because the types are already right; only the names lie. In the adapter, the field and the constructor parameter both become `bitmapCache`, matching the type name. In the activity, the `TopicListRequest` becomes `topicList` and the cache becomes `bitmapCache`. Using `bitmapCache` in both classes makes it clear they hold the same kind of object. I'll also keep the constructor parameter name identical to the field so the `this.` assignment reads naturally.

This is a pure rename of private fields and a constructor parameter, so no caller's signature changes. I still need to catch every use. In the activity that covers `setTitleCount`, `addDataObserver`, the loop that builds tab titles and fragments, `updateTabTitles`, and any further uses of those two fields further down the class. I should also grep for `achievementData` and `achievementManager` elsewhere in the project. Other classes such as `CommodityFragment` or `BuyCommodityAlert` probably use the same misleading names. They should be renamed at the same time for consistency, but I need to check each one rather than assume. Comments that name the old fields need updating as well. The existing comment in `refreshImage`'s area mentions `getBitmap`, which stays correct.

No behaviour changes, so the compiler is the main check: a missed reference fails the build. The existing behaviour is still worth pinning down with tests. Binding a bought commodity, or one with a piece count of exactly 4, loads the "on" picture. A non-zero count with no cached bitmap shows the "off" placeholder and requests a bitmap. `refreshImage` returns early when `getBitmap` yields null. On the activity side, tab titles are built from the topic list's count and items. Any test that touched these fields by reflection would need the new names.